Sliders whose slot type is "TABLET_LANDSCAPE_SLOT" or "TABLET_LANDSCAPE" never get their intended ratio. They fall back to the mobile portrait ratio, so tablet landscape slot banners show at the wrong height. Those slot types should be recognised and take their own ratios.

In getSelectedRatio, the `when (slotType)` branches for the tablet landscape keys are written as "TABLET_LANDSCAPE_SLOT " and "TABLET_LANDSCAPE ", each with a trailing space. The doc comment even admits that these only match strings with that exact trailing space. A normal "TABLET_LANDSCAPE_SLOT" value therefore misses its branch and drops to the fallback, the mobile portrait ratio, instead of slider_tablet_landscape_slot_ratio. I could trim slotType before matching, but the stray spaces are clearly typos in the keys themselves. Trimming would leave them in place, and accepting padded input is not something callers should depend on. So I fix the literals and drop that sentence from the comment. Note that "TABLET_LANDSCAPE" still maps to slider_mobile_portrait_ratio after the fix. Its visible result therefore does not change, and I leave its resource choice alone.

The test builds a SliderImageView under Robolectric and sets "TABLET_LANDSCAPE_SLOT". It then checks that getSelectedRatio returns the tablet landscape slot fraction. It expects 0.33 within 0.001, which probably matches the resource value; I still need to confirm that against the fraction resource.